The code and tests still cast every `findViewById` result by hand, for example `(SeekBar)` and `(ViewGroup)`. The method is generic now, so these casts are redundant. They add noise and draw lint warnings. Drop them across the settings screen, the slider preference, the sample walkthrough and the tests, and keep behaviour exactly as it is.

Right now every lookup is wrapped in an explicit cast. Examples are the seek bar in `SliderPreference.onBindDialogView`, the banner container returned by `getBannerAdViewGroup`, the social bar passed to `getSocialManager().onCreate`, and the same lookups in the settings test and the `WallpaperStart` walkthrough. Because `findViewById` is generic, the compiler can infer the type from the assignment target or the parameter type, so the casts do nothing. I remove them instead of adding suppressions, which would only keep the clutter around. This relies on the compile SDK or support library already providing the generic signature. I still need to confirm that in the build config.

The casts on `ShadowDialog.getLatestDialog()` and `social.getChildAt(i)` are not `findViewById` calls, so they stay. For the call passed straight into `onCreate`, inference only works if the parameter has a single concrete view type. An overloaded parameter could make the call ambiguous, so I still need to look at the `SocialManager` signature. The tests need no new assertions. If they still compile and pass unchanged, that shows behaviour is the same for what they exercise, though the tests shown never call `getBannerAdViewGroup` before `setContentView`.